The start scripts that drive the app on a simulated device cannot change Remote Config while a scenario runs. Today a script can tap, type, go offline, restart or hear a beacon, but it cannot reproduce an operator publishing a new config value from the console. We want a script step that publishes a value for a key, so that flows reacting to a live config change can be replayed and captured like any other scenario.

Right now `Device.step` splits the line into words and dispatches on the first one. Anything that reaches outside the simulated device, like `offline`, is handed to a callback passed into the constructor, so `Device` itself knows nothing about the API server; unknown words end in `error("unknown step: ...")`. A config step should follow the same pattern. I'll add a `console: (String, String) -> Unit` parameter that defaults to doing nothing, so existing callers keep compiling. The step `config <key> <json>` passes `words[1]` as the key and the rest of the line after the key as the value. I take the value from `rest.substringAfter(' ')` rather than from `words`, because a JSON value can contain spaces, for example an object or a quoted sentence, and splitting it on whitespace would break it apart. I should check that `rest` really holds the line after the command word. A missing key would fail on `words[1]`, the same way `beacon` already does. I also need to update the step's doc comment.

`StartDriver` wires the callback to a `publish` helper. It sends a PUT to the stub server's `v1/remote-config` with `{"key": value}` and fails the run unless the server answers 200. The stub server probably needs to accept that PUT and serve the stored value from then on; that still needs a look. The test should cover a script that publishes a value and then shows the screen that reads it.